The main business-card screen is hard to read and maintain because it uses cryptic names where real framework and library APIs are meant: the fragment manager, the pager adapter base class, drawable lookup, billing results, and the purchase and SKU-detail getters. No one can tell what `fm.I(...)`, `purchase.d()` or `skuDetail.c()` return without digging. The screen should use the standard AndroidX and Play Billing names, so the code reads plainly and lines up with the library docs. It must behave exactly as it does today, in the same way as the other pager screens.

Right now this activity imports `fd`, `kd`, `g8` and `ErrorInfo` and calls single-letter methods on them and on `Purchase` and `SkuDetails`. From how they are used, `fd` is what `getSupportFragmentManager()` returns. `fd.I(tag)` is looked up with a class name and cast to a fragment, so it must be find-by-tag. `kd` is the base of `MainPagerAdapter`, whose overrides `l`, `c`, `d` and `j` return a fragment for a position, a count and a title, and receive the primary item. `g8.c(context, id)` produces a `Drawable` for `setBackground` and for the rate-us dialog's `appIcon`. On purchases, `d()` is iterated as a list of SKU strings, `b()` is a timestamp passed to `isPurchaseActive`, and `a()` is compared against `Purchase.PurchaseState` constants. On SKU details, `e()`, `b()`, `d()`, `c()` and `a()` feed variables named productId, price, currency, micros and period.

Those usages are enough to map each call to its AndroidX or Play Billing counterpart. `fd` becomes `FragmentManager` and `I` becomes `findFragmentByTag`. `kd` becomes `FragmentPagerAdapter`, with `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. `g8.c` becomes `ContextCompat.getDrawable`. The purchase calls become `getSkus`, `getPurchaseTime` and `getPurchaseState`. The SKU-detail calls become `getSku`, `getPrice`, `getPriceCurrencyCode`, `getPriceAmountMicros` and `getSubscriptionPeriod`. `ErrorInfo` gives way to `BillingResult`, and `errorInfo.code` becomes `getResponseCode()`; the comparisons against 2 and 0 keep their values. I'm renaming rather than wrapping, because a thin adapter layer would only add one more set of names to learn. The audio and video pager activities get the same renames, which keeps every pager adapter consistent.

The overrides are where things can quietly go wrong. If I rename the base class but miss one of the four methods, that method stops overriding, and the pager loses its count or titles without any compile error unless the `@Override` annotation catches it. `setPrimaryItem` still has to record `currentFragment` before calling `super.setPrimaryItem`, and the `super` call has to use the new name. One call, `premiumPurchase.e()`, has no obvious meaning from its context, so I'm leaving it as it is rather than guessing a name.

Two lookups, `isRecordExists` on `categoryStore` and on `billingManager`, become `exists`. The arguments stay the same: a content URI, null, "id", and the id as a long. This only compiles if those classes define `exists` with that signature, so I need to check them.

Other code has to agree with this. The new billing manager's `BillingSetupListener` still declares `onSkuDetailsFailed` and `onPriceChangeConfirmationResult` with `ErrorInfo`. If this activity implements that interface and its overrides take `BillingResult`, the two will not match. I need to reconcile the interface and whatever invokes those callbacks with the new parameter type. Then I can drop the `ErrorInfo` import and make sure the `com.android.billingclient.api` and AndroidX imports resolve.

Tests should confirm the build first, since that catches missed renames. Beyond that, the main pager should show the same pages, count and titles, and `currentFragment` should follow the visible page. The back press should still find the fragments by their class-name tags. The toolbar gradient and the rate-us icon should still load. A stubbed `BillingResult` with response code 2 should still show the snackbar in `onSkuDetailsFailed`. In `onPriceChangeConfirmationResult`, response code 0 with a valid SKU should still store the price details for the matching plan.